A PayPassApi set up with its own constructor cannot finish a transaction once the flow moves to the contact kernel. This happens when a card is inserted, and on the qPBOC and getField55ForJIO paths. The contact side never gets the configuration or the listener the caller supplied, so the caller sees the card inserted but never gets a transaction result. Both constructors should work here: the language-only one and the one that takes a config path.

Today both constructors hand the configuration directory and language only to the PayPass and Mir kernels, through NativeSetConfigInfor on each. The language-only form uses "/sdcard/UROPE/", and the other form uses the caller's strConfigFilePath. SetListener only stores mPayPassListener. The insert, qPBOC and getField55ForJIO paths still call into mEmvApi, which the constructors never set up. So the contact kernel is probably absent, or left with no listener and no config. The result of an inserted card has no route back to the caller.

I'll build the contact kernel in each constructor. The path-taking constructor uses new EmvApi(null, strConfigFilePath) so the contact kernel reads the same directory. The language-only one uses new EmvApi(), which I expect falls back to a matching default, though that still needs a look. Passing null as the listener at construction is fine, because SetListener will forward the listener to mEmvApi. This gives each PayPassApi a contact kernel of its own, so the kernel is never missing or unconfigured. strConfigFilePath still must be non-null, as the existing comment says. The test should pin the language-only path. Build PayPassApi(1), set the listener, set the transaction params and start the NFC kernel. Then signal an inserted card and expect onReturnCheckCardResult with INSERTED_CARD and POSEntryMode "05", followed at last by onReturnTransactionResult on that same listener.